When a counselor order is passed between screens through a Parcel, its unit price is lost and comes back as 0. If price is also 0, getPrice() then shows 0 instead of falling back to the unit price. The order should keep its unit price after the round trip so the displayed price stays correct.

Right now writeToParcel writes id, area, price, createTime, mansionName and then mDate, but never unitPrice. The Parcel constructor reads those fields in the same order, so unitPrice is left at its default of 0. The comment on writeToParcel already says this: after a round trip getPrice() returns 0 when price is 0, because the fallback value is gone. The cause is simply the field that is not written.

My fix is to write unitPrice as a double right after area and read it back at the same position in the constructor. Both sides have to change together, because Parcel reads by position and any mismatch would shift every later field. I will also update both comments to the new order. A test should build a bean with price 0 and a nonzero unitPrice, parcel it and unparcel it, and check that getPrice() still returns the unit price and that createTime, mansionName and mDate still come back intact.